Our Robolectric tests pick a visit time on a booking form the same way in more than one place. BookingTest has its own static helper for this, and CommentTest reaches into BookingTest to call it. OrderTest has a pasted copy of the same steps: tap the date, pick tomorrow through the date picker's listener, then tap the first hour in the popup. When the date picker or the slot popup changes, every copy has to be fixed. I want one shared way to choose tomorrow's first slot on any booking form, and no test class should depend on another test class's internals.

Today BookingTest.pickASlot takes an OrderHotspringActivity and clicks R.id.order_choose_time. It builds tomorrow's date with Calendar and pulls the DatePicker out of the latest dialog's content view. It reads the private onDatePickedListener field through ReflectionHelpers and calls it with a "year-month-day" string, with the month shifted by one. It then finds the popwindow_lv ListView in the latest popup window and performs a click on item 0. OrderTest repeats these steps inline on its own order screen, with the list named hours. CommentTest calls BookingTest.pickASlot directly, so one test class depends on another.

The fix is to move the body into Screens, which already collects helpers for moving between the app's screens. I'll name it pickTomorrowsFirstSlot so the name says what it picks. It should take a plain Activity, because OrderTest's form is probably not an OrderHotspringActivity, and findViewById is all the steps need. I considered keeping pickASlot in BookingTest as public and pointing OrderTest at it. That would leave the cross-test dependency in place, and that dependency is the thing I want gone. Tomorrow stays the chosen day, as the old comment explains: it makes every hour slot listed, so item 0 always exists.

One edge case: OrderTest returns early when the time text already contains ":", and only otherwise picks a slot. That guard stays in OrderTest, and only the picking steps are replaced by the shared call. The helper still relies on the latest dialog and the latest popup being the ones just opened, so callers must not open other dialogs in between. This is the same condition as before.

Other files need updates too. Screens gains the imports for Calendar, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and DatePicker. BookingTest loses its imports for Calendar, RuntimeEnvironment, ReflectionHelpers, ViewGroup and DatePicker, and OrderTest loses the ones it no longer uses. I'll check that ViewGroup is available in Screens. BookingTest still uses ShadowDialog and ListView elsewhere, so those imports stay. This adds no new behaviour, so the proof is that the existing tests still pass: bookAHotSpringFromAnExperience still gets "请选择到店时间" before a slot is picked and "预订成功！" after, the CommentTest booking still succeeds, and the OrderTest flow still works.